When a user picks a new language from Settings and saves it, the existing test only checks that MainActivity is restarted with a cleared task. It never checks that the restarted screen actually shows text in the chosen language. The test should prove that, so a regression where the language is stored but not applied gets caught.

The test languageFromSettingsSavesAppliesAndRestartsMain currently stops once the intent from the language screen targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That shows Main is relaunched, but not that the new locale reaches it. If the language were saved and the restart happened with the old configuration, the test would still pass. The doc comment claims "applies it", so the assertions should back that claim.

The most direct check is to launch MainActivity from the captured intent, using the existing launch helper, and read a visible string. tvSetting on its viewBinding is a good candidate, and the expected text is "Paramètres", the French string. That relies on the test selecting French earlier, which I should confirm in the lines above. I prefer this to checking the stored preference or calling Locale.getDefault(), because those could pass even when the Activity's resources were never updated. The comment's wording also needs to say Main restarts in the chosen language. No production code changes.